In InteractiveFansAdapter, the field that holds the row click listener is named setItemClickListener. That is the same name as its setter method, so the setter body reads "this.setItemClickListener = setItemClickListener" and the null check in onBindViewHolder looks like a method reference. Rename the field (and the setter's parameter) to describe what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the adapter stores its ItemClickListener in a field called setItemClickListener. The public setter has the same name, and so does its parameter. In onBindViewHolder, the code checks whether that field is non-null and, if so, attaches an OnClickListener to holder.itemView. That listener reads holder.getLayoutPosition() at click time and calls onItemClick. Because the field reads like a verb, the bind code looks as if it were null-checking and invoking a method, and the assignment in the setter is hard to scan. The neighbouring itemLongClickListener field already follows the plain noun naming, so I'll rename this one to itemClickListener to match.

The rename touches only the private field, the setter parameter, the null check and the call inside onClick. The public method name setItemClickListener stays exactly as it is, so callers are unaffected. The existing doc comment still holds: only rows bound after the listener is set get a click handler. Behaviour is unchanged, so no new test is needed. An existing test that clicks a row and checks the reported position should keep passing as-is.